The trips screen misbehaves in several places. When the locale starts weeks on Sunday, going back a week and then forward again does not return to the last trip's week. Instead a toast appears and the range does not come back. Tapping Month while offline quietly changes the range the screen holds even though nothing reloads. When a period has no trips, the spinner for the fallback load of the last trip's period gets hidden. If the cached vehicle profile has an unparsable max mileage, the eco scale drops to 0 instead of the usual 30. All four should behave correctly.

In the week case of the compare-time calculation, calCompareTime is set to Calendar.SUNDAY at 23:59 to mark the end of the current week. Which Sunday that resolves to depends on the calendar's first day of week. In a Sunday-first locale it lands on the Sunday that starts the week, not the one that ends it. The forward arrow then probably judges the next week to lie past the limit, shows a toast and stays put. Setting the first day of week to Monday on calCompareTime before setting the day pins the Sunday to the end of the week. That is narrower than changing how every calendar in the screen is built.

The Month button click assigns fromTime = 2592000 before checking General.isOnline. The old comment admits that getTripsRequest overwrites it online anyway, so the assignment only has an effect offline, where it changes the stored range without loading anything. I'll move it inside the online branch so offline keeps the shown range. In the empty-period branch, both progress bars are hidden after the switch that calls fetchLastTrip. Since that load shows its own spinner, hiding afterwards cancels it. Hiding first fixes the order with no other change. For maxEco, the default of 0 only survives when a cache entry exists but its maxMileage won't parse. Starting at 30 makes that case match the no-cache fallback. I still need to check that the parse path assigns maxEco only on success.

A test should run under a default locale whose Calendar starts weeks on Sunday and assert that first. The data should include trips a week earlier, so the previous week has content. If today is Sunday in UTC, trips should be shifted a day back, so the last trip's day isn't the week's start. The test opens Week, notes the range, taps left then right, and asserts no toast and the same range text.